The LDYAdapter does not build against RxJava 2. Its disposable container, the scheduler it subscribes on, and the calls it makes to track and release subscriptions use names that the public io.reactivex API does not have. The adapter sends a trace request on each item click and has to cancel pending requests when its listener is removed, so it must compile against the real library and keep that behaviour. RandomDoor and PageAdapter use the same pattern and need the same correction.

Today the adapter imports io.reactivex.disposables.a_2, builds one in both constructors, and stores it in the public disposables field. When a trace request is sent on a click, it subscribes on Schedulers.b(), observes on the main thread, and in onSubscribe calls disposables.a(d) if the container is non-null and not disposed. The teardown method calls disposables.a() and then sets the field to null. None of these names exist in RxJava 2's public API, so the file cannot compile. The container is clearly meant to be a CompositeDisposable, the scheduler Schedulers.io(), and the two calls add(d) and dispose().

I'll use exactly those library names rather than add a wrapper or helper of my own. The intent is already plain from how each call is used, and the real API reads better at each call site. For teardown I choose dispose() over clear(). The field is set to null right afterwards and never reused, so a container that rejects later additions fits. The existing guard stays as it is. Its comment says it covers a request that subscribes after teardown has nulled the field, and the isDisposed check also covers the short window before the null is written. The main-thread observeOn also stays.

RandomDoor's static disposable and PageAdapter's disposable have the same broken names and need the same corrections. There is also an unrelated class called a_2 in another package, so I'll make sure no import still resolves to the wrong type. A test should check two things: that disposing the container cancels an in-flight trace request, and that a request subscribing after teardown neither throws nor adds to a null container.